The nested full list view sometimes shows wrong or duplicated rows, and can crash, when items load in stages. Holders are pre-built on a background thread while the UI thread builds and reads them from the same cache. The two can interleave, so positions end up with the wrong holder. When more rows are appended after the first screen, each new row shows the data of the row before it. The loop can also step one position past the data. Every row should show its own data, no position should be skipped or doubled, and appending should never read past the end.

The view keeps one list, mVHCahces, where index i holds the holder for data position i. Several paths fill it the same way: if the list is longer than i, reuse the entry, else inflate a holder and add it. These are the two staged render loops, the full-fill path that compares the cache size with mAdapter.getDatas().size(), and a Runnable that pre-builds holders from start to end on another thread. That Runnable appends to the same plain ArrayList the UI thread is reading and appending to. ArrayList is not thread-safe, and the size check followed by add is a compound step. Both threads can see the same size, both add, and the index-to-position mapping shifts. A get can also land in the middle of an add on the other thread.

I want every check-then-add done as one unit. I'll wrap the list with Collections.synchronizedList, so single calls such as size() and get() used on their own elsewhere are atomic. Then I'll put each check-then-get-or-add block inside synchronized (mVHCahces). That object is the lock the synchronized wrapper uses, so my blocks and the wrapper's own methods exclude each other. Locking on this or on a separate lock object would not cover the wrapper's internal calls. CopyOnWriteArrayList makes single operations safe but does nothing for the compound step. In the Runnable, the continue inside the block just releases the lock and moves on. Inflation happens while the lock is held, so the UI thread may wait briefly. I accept that, because it guarantees exactly one holder per index.

The append method reads mVHCahces.size() and get(i + 1) outside any block. With the synchronized wrapper each call is atomic on its own. If the list only ever grows, an index that has been seen stays valid. I still need to check whether anything clears or trims the cache while an append is in flight.

The second bug is in that append loop. It ran while i < size but fetched mVHCahces.get(i + 1), and it captured finalI = i for the queued bind. The holder for position i + 1 was therefore bound with index i, which is probably passed to onBind, so each appended row showed the previous row's data. At the last step, i + 1 equals size, one past the data. I'll change the bound to i + 1 < size so the highest holder touched is size - 1. I'll also capture finalI = i + 1 so the holder and its data index match. The early stop when i + 1 reaches the cache size, which records offset and brings the footer back, keeps its meaning. It is still tested against the same index the holder is fetched with.

Edge cases are thin data sets. If index is size - 1, nothing is left to append and the loop does not run at all, whereas before it ran once and went past the end. When size <= index, the existing early return still applies. I should confirm that the caller's index means "last row already shown", which the new comment about rows up to offset - 1 assumes. Everything that uses finalI inside the posted work should now see the advanced position.

A test should run the pre-build Runnable and a staged render for overlapping ranges together. It should then assert that the cache holds exactly one distinct holder per position, up to the data size. Another test should append after a first page and check that each newly attached row was bound with its own position. It should also check that the last data position is bound once, with no index error when the data ends exactly at the page boundary.